Our Robolectric UI tests start activities (the splash screen, the main activity, status details, permission prompts, settings screens) and then never end them. They stay alive after the test that opened them, and a theme change in the settings test leaves the old activities running alongside the new ones. That is unlike what a user's device does, and state can leak between tests. Every activity a test opens should be ended when the test finishes, and tests should not each have to grant the storage permission themselves.

Right now DownloadsTest and SettingsTest call Robolectric.buildActivity(...).setup().get() directly. In DownloadsTest that happens for DexterActivity and twice for StatusDetail. The shared start() helper in AppTestBase does the same for SplashScreen and MainActivity. The controllers are thrown away, so nothing ever pauses, stops or destroys those activities. The storage permission is also granted in scattered places. DownloadsTest grants it inside openDownloads(), and StatusListTest has its own @Before for it.

I will keep every ActivityController that the base class builds in one list. A launch(Class, Intent) helper builds the activity, records the controller and returns the set-up activity. An endActivities() method runs pause/stop/destroy on each recorded controller and clears the list. stopApi() calls it after every test. For SettingsTest's theme switch I call endActivities() before relaunching SplashScreen, because the system recreates none of the old activities there. Granting WRITE_EXTERNAL_STORAGE moves into startApi() in the base class, so openDownloads() and StatusListTest no longer grant it.

Some edge cases need care. The denial test in DownloadsTest still calls denyPermissions after the base grant, and that should override it because it runs later. I also want to check that no activity is already finished or destroyed when endActivities() runs its lifecycle. In DownloadsTest the second StatusDetail is launched with the same intent object, which is fine because each launch records its own controller. The tests should keep passing unchanged. The StatusDetail visibility checks and the permission-denied toast check are what confirm that moving to launch() changes nothing they observe.